In the car-over screen's success callback, the local Intent that opens CarUseEndActivity is called `data`. That name reads like the `data` parameter of onActivityResult and misleads readers. Rename it, along with similar confusing names in sibling activities, so the code reads clearly. Behaviour must not change.

Right now, after a successful response, the callback calls setResult(RESULT_OK). It then builds an Intent named `data` aimed at CarUseEndActivity, puts in response.getData() under Constant.LOAD_PARA_NAME and service.carId under CarUseEndActivity.LOAD_PARA_CAR_ID, starts it and finishes. In Android code `data` usually means the result Intent passed to onActivityResult. Here, next to response.getData(), the name makes this launch Intent look like returned result data. I am renaming it to `intent`, which is the plain name for an Intent being launched and the same name I use for the matching fix in CarOrderActivity. I am not adding a helper or changing the flow, since the problem is only the name.

Nothing else in the block refers to the local, so the rename stays inside it. The extras, their keys, setResult and finish stay as they are. I am making similar naming fixes in other activities at the same time: iniDate becomes iniData, the split array `msg` becomes `parts`, and RESULT_CODE_* becomes REQUEST_CODE_*. No test is needed beyond checking that the code compiles and that CarUseEndActivity still gets both extras.